The search result list shows wrong details in two places. When a hue string contains a code that has no mapping, the word "null" appears among the hue names, as in "很轻咖 null"; it is cleared only when the whole string is a single unmapped code. Very large or very small numbers also show the wrong integer part, for example 10,000,000 shows as "1". Users should see only the known hue names, and the true integer part of each number.

In the hue loop, each code's name comes from `hueMap.get(...)` and is joined to a space. A missing key gives null, which string concatenation turns into the text "null". The later `hueStr.equals("null")` check only catches a string with one unmapped code, so mixed input keeps the stray word. I look up the name first and append it only when it is not null. If every code is unmapped, the trimmed result is empty. I keep the existing "null" check; it does no harm. I fix its comment so it no longer says a single unmapped code produces "null".

`getDoubleOfInt` takes the text before "." from `String.valueOf(d)`. For large or tiny doubles that text is in scientific notation. 1.0E7 gives "1", and 1.0E-4 gives "1" instead of "0". I could cast to long, but that changes behaviour at the long limits. Formatting via `BigDecimal.toPlainString` avoids exponents. `setScale(1, RoundingMode.DOWN)` guarantees a "." is present even for whole values. Without it, 1.0E7 would print as "10000000" with no dot, and `indexOf` would return -1. DOWN truncates toward zero, so negatives such as -0.5 still give "-0" as before. NaN and Infinity probably throw, as they likely did before; this needs a look. Tests should cover mixed mapped and unmapped hue codes, an all-unmapped string, and `getDoubleOfInt` for 1.0E7, 12345.678 and 1.0E-4.